When the listener drags the seek bar back to an earlier sentence, the highlighted sentence in the text views stays where it was. Highlighting should follow the audio both ways. Moving to another title must also start highlighting at that title's first sentence, not at the sentence the previous title had reached.

The seek bar listener saves currParagraph into preParagraph and works out the new sentence from player.getCurrentPosition(). It only resyncs the text-and-questions page (curView 0) or the full-text page (curView 1) when preParagraph < currParagraph, so a seek backwards is ignored. Changing the test to preParagraph != currParagraph makes any change of sentence resync the page. I'll update the comment to match.

Firing on any change exposes refreshData. It resets preParagraph and currParagraph to 0 and only later calls seekBar.setProgress(0). That call probably runs the same listener, which reads the old player position, sets currParagraph to the old title's sentence, and now highlights that index in the new text. Moving setProgress(0) ahead of the reset lets the reset win. Tests should drag forward to sentence 3 and then back, checking that the page shows the earlier sentence. They should also advance the first title to sentence 3, press next, and check that the second title shows its first sentence.